The intro screen tests cover login, register and loading, but nothing checks what happens when a user changes language on the start screen. That flow has several effects: it switches the app language, restarts the start screen in a fresh task, closes the dialog and old screen, and schedules a pricing prefetch. A regression in any of these would go unnoticed, for example a stale back stack or pricing shown in the wrong language. We want a test that pins down all of these effects together.

The existing intro screen tests already build activities with Robolectric, and the loading test checks the result code and that the activity is finishing. StartActivity exposes a `binding` with a `changeLang` view, and clicking it probably opens a dialog with a `radio_group` and a confirm `button`. I assume the production side already sets the language, restarts StartActivity, finishes itself and enqueues `PricingPrefetchWorker`. This work only adds coverage, so the test has to describe the current behaviour and should not push it in any direction.

I drive the flow the way a user would. I build StartActivity, click `changeLang`, and get the dialog from `ShadowDialog.getLatestDialog()`. I check radio id 1 and click the button. I expect id 1 to correspond to Czech. That probably holds only if the dialog gives its radio buttons ids by index, so I still need to check how the dialog fills the group. If it does not, the check silently picks nothing and the test fails in a confusing way.

The assertions cover each side effect. `BaseApplication.appComponent.languageManager().language` should equal `Language.CS`. The next started activity should target StartActivity with flags exactly equal to NEW_TASK or CLEAR_TASK. I compare for equality on purpose, so that an extra or missing flag is caught. The activity should be finishing and the dialog no longer showing. Finally I query WorkManager by the worker's class name as a tag and expect exactly one entry. That requires the worker to be tagged that way when it is enqueued, and it requires WorkManager to be usable under Robolectric, probably through a test initializer. I still need to confirm both before relying on the count. I need new imports for Intent, RadioGroup, WorkManager, ShadowDialog, BaseApplication, the worker and Language.